Chips flown across the bau cua table are only hidden when their animation ends, so invisible chip views pile up under the table. Chips should be removed once they land. The test's chip count should still find every chip on the table, including any held inside nested containers such as a door.

Right now chipsOnTable walks only the direct children of R.id.table. It counts each ImageView whose background came from one of the chip drawables, such as chip_5, chip_25 or chip_50. That worked while every flown chip stayed a hidden child of table. The activity is now going to post a table.removeView for each flown chip after its animation ends. A chip that ends up resting on a door probably sits inside a nested ViewGroup, and a top-level-only scan would miss it. I'll split the walk into a static chips(ViewGroup) helper that recurses into every child ViewGroup. Then any container can be counted the same way, and chipsOnTable simply calls it on the table.

The count still ignores visibility, so a hidden chip whose removal is only posted is still counted. Tests should therefore let the main looper run before asserting, to pin down that flown chips really leave the table rather than just turning invisible.